The action classes in the IAction package, IPutAction among them, refer to the variable store, the preference and config store, popup screens, value parsing and JSON output through short names like j_2, q0_2, y0_2, p0_2 and l0_2. Even the store methods are only Set/Set0/Put/Put0. Nobody can tell what a call does, or whether it fires change events, without chasing each one down. That makes the put, preference and config-event logic hard to review or extend. These classes should name those collaborators and operations descriptively, and saving, loading and event behaviour must stay exactly as it is.

IPutAction resolves a target actor, optionally from a named screen. It picks a store: the actor's IParam for Local, or a shared global store otherwise. It then writes a value in one of four ways, or wires a change event. Every collaborator has an unclear name. The global store is j_2.d. The store type is q0_2. Screens are fetched with y0_2.d(name).a. Vector3 parsing goes through p0_2.G, and JSON output goes through l0_2.a, returning y_2. The same unclear names appear in ICondition and ICheck, and IParam and IObject sit on the same store and serializer. So I'm moving this whole group onto descriptive names together rather than one class at a time. Otherwise the package would mix naming styles.

The part that needs the most care is SetType. The enum has Set, Set0, Put and Put0, and the pattern suggests the "0" variants are the silent ones. I'm mapping Set to XSet_RunEvent, Set0 to XSet, Put to XPut_RunEvent and Put0 to XPut, so the event behaviour is visible at the call site. Before I trust that, I still need to check the store class and confirm that the old Set and Put fired change listeners and the "0" forms did not. If that assumption is backwards, every Set-type put would silently change its event behaviour. RemoveEvent keeps its name.

The Pref branch runs with the shared store as k, because only Local selects the IParam. It writes GetObject() with events. If the preference store already has the key, it overwrites that with the stored value. Otherwise it saves the current value. Then it registers a change event that writes back on every change. I'm renaming the key check, the read and the write to hasKey, getValue and setString. I need to confirm that setString accepts the Object that k.Get returns, as the old j_2.r did. Otherwise non-string values would be coerced or rejected differently. The order also matters: paramKey is resolved before GetObject, because Number and Vector2 values read it.

ConfigEvent used a static j_2.e(key, name, runnable). I'd rather call SetChangeEvent on the store instance than keep a separate static entry point. That puts it on the same path as the Pref listener and the Local case. It probably registers on the same underlying store, but I should confirm that the static wrapper did nothing beyond delegating, such as registering under a different scope. Screen lookup becomes PopupPanel.getOrCreate(name).group. The get-or-create name means that looking up a screen may build it, which the old d call hid. An empty screen name still falls back to acIActor in both the param and value lookups.

ToJson now returns libGDX's JsonValue through JsonHelper.toJson, and ParseVector3 returns Vector3 through StoreUtils.parseVector3. Any caller that took the old return types, such as the base IAction or IObject.ToJson, has to match. IObject already declares JsonValue ToJson, so overrides line up. The rest of the code that touches these names, beyond the files I'm editing, still needs a pass so that nothing is left referring to the old types.

Tests should pin down the behaviour, not the names. For each SetType on a Local IParam, they should check that Set and Put notify a registered listener and that Set0 and Put0 do not. For Pref, they should cover a missing key being saved and an existing key overriding the action's value, and check that a later change is written back. ConfigEvent should run its action when the config key changes. The ToJson output of IPutAction, ICondition and ICheck should be unchanged, and a sample Vector3 string should parse to the same components as before.